The generated-style argument parsing in the file viewer's args class calls a static helper and passes a hard-coded "bundle" label along with the bundle itself. The presence check should read naturally on the Bundle and stop needing that redundant label string. The behaviour should stay the same.

Right now `fromBundle` in `FileViewerFragmentArgs` checks for "fileName" with `NavArgsBundles.hasArgument(bundle, "bundle", FileViewerFragmentArgs::class.java, "fileName")`. The second argument is a literal "bundle" label. It probably exists so the helper can tell bundle sources apart from `SavedStateHandle` sources. That makes each call site noisy and easy to get wrong. I want the check to be an extension on `Bundle`, `bundle.hasArgument(FileViewerFragmentArgs::class.java, "fileName")`, imported from `com.lornelix.core.component.select`. The receiver type already says which kind of source it is, so the label goes away.

The extension has to exist in that package. The remaining uses of `NavArgsBundles`, probably the second argument's check and any `SavedStateHandle` path in this and other args classes, need a look so they move over consistently. The class doc says both arguments must be present and non-null. A test should pin down that a bundle missing "fileName" is still rejected exactly as before, and that a bundle holding both values still parses.